When a storage item view is reused for a goods entry that has no activity icon, the activity tag from the previous entry stays visible, so users see a promotion tag on a product that has none. Building the icon can also fail and crash the list. The tag should always reflect the current item and be hidden when there is nothing valid to show.

Right now bindData calls showActivityIcons only when itemObject.icon is non-null. Every other field follows the same "write only if present" rule, which is fine for text. For the tag it is wrong: a recycled view keeps its old activityIconLayout visible when the new item's icon is null. showActivityIcons already handles the null or empty-text case by setting the layout to GONE, so the simplest fix is to call it unconditionally and let it decide. I'll update the doc comment so the tag no longer falls under the "keeps existing content" rule.

createActivityIconView can throw IllegalArgumentException, probably on malformed icon data. Rather than validating inputs I can't fully predict, I'll catch that exception around addView and hide the layout, so a bad icon degrades to no tag instead of crashing the list. I still need to check whether the layout is cleared of old children before adding a new one. Tests should cover three cases. Binding an item with an icon and then one without must leave the layout GONE. An icon with empty text must hide it. An icon that makes createActivityIconView throw must hide it without crashing.